The notifier screen in NotifierInfoNewActivity has two problems. It leaves the input stream for its background image open after decoding it. The default calendar app list is also built from display labels, which change with locale and can repeat across apps. The stream should be released, and calendar apps should be identified by something stable.

In the background setup, `BitmapFactory.decodeStream(is, null, opt)` reads the stream, but nothing closes `is` afterwards. Each time the activity is created it probably leaks a file or asset handle. I'll close it right after decoding. I'll guard with a null check because `is` may not have been obtained, and I'll catch the `IOException` locally, since a failed close shouldn't stop the background from being set. The bitmap is already decoded by then, so closing doesn't affect it.

The default calendar list fills `defaultList` with `activityInfo.loadLabel(mPackageManager).toString()`. Labels are localized and not unique, and loading them costs more. Using `activityInfo.packageName` gives a stable key. Whatever consumes `CalendarApps`, and any lookups or stored values that compare against these entries, probably expects labels today and still needs a look. A test should check that the list holds package names for the resolved infos, and that a missing stream doesn't crash.